The game's network code always goes to the fixed addresses built into it: the TCP game server and the HTTP endpoints for posts, gets and web images. To run it against local test servers, I want one JVM-wide setting that points all of them at a chosen host (and, for HTTP, port). When that setting is absent, nothing should change.

Right now the YoClient constructor stores serverName as given, and the web accessor and image loader build their URLs straight from the strings they receive. So there is no single place to redirect traffic, which a host-side test harness needs. I'll add a public static helper on YoClient that reads the system property yo.server. If the property is unset or empty, the helper returns its input unchanged. Otherwise it rewrites the address. A plain TCP host becomes the property's host part, taken before any colon. The port stays the serverPort passed to the constructor. An http:// URL keeps its path and query, from the first slash after the scheme, and gets "http://" plus the property value as its authority. A URL with no path gets "/". I prefer a system property over new constructor parameters because callers build these addresses in several places, and a property leaves every call site's signature alone.

The same helper has to wrap the URLs in YoWebAccessor's POST and GET paths and in YoWebImgLoader. Only the "http://" prefix is recognised, so anything else is treated as a TCP host. Any https or differently cased addresses in the project still need a look. Tests should pin down four cases: unset returns the input unchanged, host:port against a TCP name gives the bare host, a URL keeps its path and query, and a URL with no path gains "/".